The parameter names in GprsUnbindResponseListener (prmListener, paramVolleyError, paramObject) are generic, and they don't say what each value is. Rename them to descriptive names so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today the constructor takes a GprsUnbindConfirmListener named prmListener and stores it in the final field listener. The onError and onSuccess overrides take paramVolleyError and paramObject. Both pass the argument straight to the super implementation in CommonNetListener, then hide the activity's progress. On success they also show the "GPRS打印机解绑成功" toast. These names carry prefixes that add nothing, so I'll use confirmListener, error and data. Renaming the field instead of the parameter would ripple into any code that reads listener.activity, so only the parameters change.

Each parameter is used only inside its own method body. So this is a local rename: no signatures change type, the override relationships stay the same, and callers are unaffected because Java binds arguments by position. The existing comments and the toast text stay as they are. No new test is needed. The existing build compiling and any current listener tests still passing is enough to confirm nothing shifted.